The lead detail page has no way to draw its header: the lead, its stage colours, and the state of the after-call dialog. The screen-content class that renders page pieces needs to support this header so the lead page shows it.

ScreenContent2 is built from an ItemList2 navigator and a kind byte. Its invoke reads the byte into a local and switches on it, starting at case 0, and every branch returns the same vw4.a unit. Nothing in it covers the lead page header. I add one more kind, 12. A new constructor takes the lead as a ProjectInput, its StatusColors, a name, a Context, a UserAccount, a ScopeHolder, a QuotationViewModel, the navigator and a ValueHolder for the call dialog. It chains to the existing (nav, kind) constructor and keeps only the lead, the colours and the dialog holder in an Object array. At the start of invoke, before the switch, kind 12 passes these to LeadHeader.show along with the second and third arguments, then returns the unit.

I check kind 12 up front instead of adding a case to the long switch, so the existing cases stay as they are. The name, context, user, scope and actions are accepted but not stored yet. That is deliberate for now, and probably needs another look. Other kinds never touch the header array, so it is null for them and does no harm. The note handler in ScreenLambda is moving from SiteFilter to ProjectInput as well, and the after-call dialog gets a sitePicker entry that forwards to CallOutcomeDialog.show. A test should confirm that kind 12 calls LeadHeader.show with the stored values and returns the unit, and that kinds 0 onward behave as before.